The generated message classes, among them Weld, Generic, Fitting and FourPointElbow, still track field presence through the old single-word bit-field name. The presence-tracking naming these classes rely on now indexes its words, probably so that messages with many fields can use more than one word. Until every generated class follows the new naming, the classes are inconsistent and likely fail to build against the shared base. The wanted outcome is that all generated messages use the new presence naming while has-checks, copy, merge, clear, equality, emptiness, serialization and parsing behave exactly as before.

In Weld, presence of the single field registrationPoints is bit 0x1 of a word called bitField. Every path touches it. hasRegistrationPoints tests it. copyFrom skips work when both words are zero, and otherwise copies the word. mergeFrom sets the bit. clear and clearQuick zero the word. equals compares the words. writeTo and computeSerializedSize check the bit before emitting or sizing tag 10. isEmpty compares the word with zero. The parse loop sets the bit after reading case 10. The sibling classes, Generic, Fitting and FourPointElbow, follow the same pattern with their own masks, and Fitting also uses it for its oneof clearing helpers.

The need is purely a naming one. The presence word is now referred to with an index suffix, so each of these classes has to point at that name instead of bitField. I am going to rename the field references rather than keep an alias or accessor under the old name. An alias would leave two names for the same state in generated code and invite drift as more words are added. One wrinkle is computeSerializedSize, which declares a local int named bitField and loads the field into it. That local does not clash with anything. I only change its source to self.bitField0 and leave the local alone, so the rest of the sizing logic is untouched. It also means a careless global replace would be wrong here. I have to edit field accesses and leave that local as it is.

Nothing semantic should move. The masks, 0x1 here and 0x1 to 0x8 or the 0x3, 0x5 and 0x6 combinations in the siblings, stay identical. So do the memoizedSize resets, the early returns on isEmpty and the wire tag byte 10. Every generated message class in the project has to be converted in the same pass, including the ones I am not editing by hand right now. Any leftover reference to the old name would probably break the build, or would silently read a different field if the base still declares it. That base declaration still needs a look.

Tests should pin behaviour, not names. A Weld with registrationPoints set should round-trip through writeTo and parsing, with the size matching computeSerializedSize. copyFrom should produce an equal message. clear and clearQuick should make isEmpty true. equals should distinguish a set message from an empty one. For Fitting, merging a message with weld set should clear generic and fourPointElbow, and the has-checks should report this correctly.